When the saved dock layout can't be read at startup, the workbench currently swallows the IOException silently. It then skips loading the work area data, never notifies listeners that the workbench is exposed, and never installs the main view's focus behaviour. The window comes up half-initialised with no explanation. A failure to read the layout should be reported to the user, and startup should fall back to the default dock visibility and finish normally. Errors while building the menus are likewise only printed to the console and should be reported to the user too.

Right now the layout block reads the XML and calls `control.load("docking_frame")`, or else applies default visibility. It then calls `workArea.initData()`, fires `workbenchExposed()` on every listener, and adds a `CFocusListener` to the main view's dockable. All of that sits inside one try whose IOException catch is empty. So one bad or unreadable layout resource quietly drops everything after the read: no data, no listener notification, and no focus forwarding to `mainview.setFocusOnContent()`. The existing comment even says this outright.

My plan is to narrow the try to just the layout read and load. In the catch, I report the exception through `PzMysqlExceptionHandler.handle(mainFrame, e)` and call `workArea.applyDefaultVisibility()` so the dock still ends up in a sane state. `initData`, the listener loop and the focus listener then run unconditionally after the try/catch. I'd rather do that than put the fallback work in both branches, because the post-layout steps are the same either way. I also won't just duplicate the calls in a finally block, since that wouldn't give the default-visibility fallback. One edge case needs a look: `readXML` may succeed while `load` throws partway through, leaving a partly applied layout. Applying default visibility on top of it is probably acceptable, but I should check how it behaves. The comment about the "docking_frame" key matching shutdown stays, reworded to describe the new fallback.

In the menu-building catch, I'll swap `printStackTrace` for the same handler so users see that failure too. Menus added before the failure still stay on the bar. A test should feed an unreadable layout resource and check three things: the error is reported, default visibility is applied, and `initData`, `workbenchExposed` and the focus listener all still happen.